The composite-key-hash apply hook is held in a raw, untyped Function1 local in StoryOverlayContent and similar composables. Callers lose any check that the right kind of hook gets passed where a node applier is expected. These locals should carry a specific, descriptive type, so such mix-ups surface at compile time.

In the kind 0 branch, StoryOverlayContent reads ComposeConstants.APPLY_COMPOSITE_KEY_HASH into a local declared as plain Function1. It sits right beside locals like setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy, which are all typed NodeSetter. Those get a meaningful type. The applier is just "some one-argument function", so nothing stops a different Function1 from landing there. The fix is to declare it as NodeApplier, matching how other composables are moving to typed hooks.

I could keep the raw Function1 and rely on naming, but that gives no compile-time help and is out of step with the rest of the code. This only holds together if ComposeConstants.APPLY_COMPOSITE_KEY_HASH itself is declared as, or assignable to, NodeApplier, and if whatever later consumes this local accepts that type. Both still need a look. Behaviour should not change. The test is simply that the project compiles and the overlay composes as before.